The Wi-Fi extensions mapper still expects the old extension description (a list of URIs plus a name and a type) and reads the SDIP core service as a plain property. The vehicle's pairing stream now delivers services with a service name, a service type and a service URL list, and core service providers hand out their flow through an accessor. The mapper should build the same feature services from the new data.

Today `WifiExtensionsMapper` turns `extensionInfo.uris` into a flow, parses each entry as a `Uri`, keeps those whose scheme starts with `SDIP_URI_SCHEME`, and reads `sdipCoreService.sdipCoreServiceFlow.value` once without awaiting it. With a host it builds a `FeatureService` from the extension's name and type, the core service's host and the URI's port, then logs it. Without a host it logs a warning and emits null. `firstOrNull` takes the first filtered entry, so a missing host gives null rather than a retry on later URIs, and no matching URI also gives null. None of that logic is wrong. The mapper simply no longer fits its inputs.

I want to repoint it at the new description, reading `serviceUrlList`, `serviceName` and `serviceType`, and call `getSdipCoreServiceFlow()` on the provider. `PreferenceStore` and `SessionComponent` both implement that accessor. I'd rather not convert between the old and new descriptions in some adapter, because that keeps a second model alive for no gain. The filtering, the single unawaited read and the null cases stay exactly as they are. Tests should confirm that the name, type and port come from the new fields. They should also cover the null results when no URI matches, when no core service is set yet, and when the first matching URI has no host.